In the comment vote adapter, the helper that shows a vote's status badges is named as if it set a game enrollment type. Its parameter is also capitalised like a class name. Both mislead readers, so they should be renamed to describe vote status, with no change in behaviour.

The adapter's getView casts each entry to Votes and passes votes.getVoteStatus() to a private helper named setGameEnrollType. That helper switches on an int parameter called VoteStatus. According to its doc comment, statuses 1 to 3 each show one badge: btn_u for 1, btn_o for 2 and btn_e for 3. The name describes a different concept, probably something the code was adapted from. The capitalised parameter breaks Java naming conventions. I'll rename the method to setVoteStatus and the parameter to voteStatus.

Because the method is private, the only caller I need to update is the one in getView. I'm not touching the switch body, the Votes cast or the date formatting, so there is nothing new to pin down in a test beyond confirming it still compiles and the badges show as before. Other files get similar naming cleanups, such as topvic to topic and jsonArray to successObj, but those are independent.